When a new session is generated, every hexagon on the map stays plain terrain, even where forests, hills or rivers were placed. The terrain computed during generation should stick to each hexagon so the map really shows varied terrain, and the session test should check for it.

In LienzoSessionFactoryThread, the loop over map.getHexagonList() calls loadHexagonTerrain for each hexagon but throws away what it returns. Judging by that, loadHexagonTerrain probably works out a terrain ID from the hexagon's contents without storing it. So every hexagon keeps whatever terrain it started with, which is probably plain. The smallest fix is to keep the iterator loop and write the result back with setTerrainID inside it. I'd rather not move the side effect into loadHexagonTerrain itself, since its contract may be relied on elsewhere; that still needs a check. An empty hexagon list still does nothing.

The factory test should pin this down. Alongside counting settlements, it counts hexagons whose getTerrainID equals LienzoHexagon.TERRAIN_ID_PLAIN and asserts that this count is below the total number of hexagons. That proves at least one hexagon got a different terrain. The check assumes the generated map always contains at least one forest, hill or river.